The delayed step behind the home-screen widget screen waits briefly and then runs the button setup coroutine, but it does this through unclearly named helpers (C_2, K_2, v9.e_2, t9.o) instead of the standard kotlinx.coroutines API. It should wait 500 ms and then run the button setup on the main thread, written so anyone reading it can tell what happens.

Right now, after the resume checks, the state machine sets label to 1 and calls C_2.j(500L, this). When that returns the suspended marker, it suspends. Afterwards it reads K_2.a into a dispatcher local, sets label to 2, and calls C_2.C(t9.o.a, new HomeScreenButtonsCoroutine(...), this). Going by how they are used, these are probably delay, the default dispatcher, withContext and the main dispatcher. Other files in this same effort move the same helpers to Dispatchers, SupervisorJob, cancelChildren and lifecycleScope.launch. So I will call DelayKt.delay, Dispatchers.getDefault() and BuildersKt.withContext(Dispatchers.getMain(), ...) directly and fix the imports.

I keep the label values, the check against coroutineSingletons and the returned Unit exactly as they are, so resumption still works the same way. The dispatcher local seems to serve no purpose after it is assigned, but I retype it and leave it in place. That keeps this step to naming only. A test should check that the button coroutine runs only after about 500 ms, that it runs on the main dispatcher, and that a suspension at either step resumes at the right label.